The ActionRowContent composable holder types its textState field and its modifier field with opaque, unclear type names, h2.f_2 and u1.q_2. Readers cannot see what these fields hold. They should carry the real Compose types, matching the sibling content classes, so the code is readable and consistent.

ActionRowContent is a Function2 that captures label, count, textState, isEnabled, isSelected, modifier and onClick, and it takes an extra flags argument in its constructor. At present textState is declared as h2.f_2 and modifier as u1.q_2. These names say nothing. Elsewhere the same pair is being retyped to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, in TextFieldContent and in SidebarItem's icon and modifier parameters. I'll follow that mapping for consistency rather than invent a new one. Keeping the field name textState is odd for an ImageVector, but a rename would spread to every caller, so I leave it for now.

Both the field declarations and the matching constructor parameters have to change together, or the assignments won't compile. The other fields, the flags parameter and the body stay as they are. Callers that build ActionRowContent probably already pass these values and need a look. A compile check is the real test here. A simple construct-and-read test could also pin down that the ImageVector and Modifier passed in come back unchanged.